The link-reject failure handler still shows toasts through the old toast, context and string helpers, while the other link failure handlers are moving to the current ones. The reject path should show the same short toast, with the same text, as its sibling handlers.

Today RejectFailureHandler reports the failure through LogManager. For a Failure.FailureCodeMsg it shows failure.message with ToastUtils.showToast, using AppEnv.context. For any other failure it shows StringUtils.getString(R.string.network_error). The sibling handlers for connect, apply, accept, disconnect and the invite paths are all moving to ToastUtils.showShortToast, AppEnv.getContext() and StringUtils.getString2. Leaving this one on the old calls would make it the odd one out. It would also probably break the build if the old helpers are being retired.

I keep the branching and the LogManager report lines exactly as they are. The code-message case still shows the server text, and everything else still falls back to network_error. Only the three helper calls get swapped. Some siblings also switch LivingLog.log to logDebug, but this file uses LogManager, so nothing changes there. Any other callers of the old helpers probably need the same sweep and still need a look. A test should check that each branch shows a short toast with the expected text.